When a service-type shop's details are opened for editing from the carlife detail screen, its business hours are not carried over. The edit screen opens without the existing opening time, so users have to re-enter it or lose it. Existing hours should appear pre-filled.

When the user picks the service-info item, the code builds an edit bean and passes it on in the intent with edit_type 6. For a ServiceDetailBean it copies only the shop name and the introduce text into the bean. It never copies the service's opTime. The edit page therefore gets no opening time and shows that field empty, even though the detail data has one. There are two places that build this bean for the service case, and both leave it out.

The fix is to copy serviceDetail.opTime into bean.openTime in both branches, so the two entry points behave the same. This probably needs openTime to exist on the bean, and the edit activity for type 6 to read and show it, which still needs a look. A null opTime should flow through as null. A test should confirm that the intent's bean carries the same openTime as the source ServiceDetailBean from both entry points.